The album detail screen fetches its data through a view-model method named `fetchChannelInfo`, which misstates what it loads, and it imports `ApiClient` from an outdated package. Align it with the consolidated API naming used by the other album and card screens.

Right now `AlbumDetailFragment` calls `authViewModel.fetchChannelInfo(activity, albumNo)` and hands the LiveData to `LiveDataObserver(8, this)`. The name suggests channel data, but the call is keyed by album number and feeds the album detail view. The fragment also imports `ApiClient` from `network`. The view-model methods are being renamed after what they return, and `ApiClient` is moving under `app.provider`. Other call sites are moving the same way: `SwiperFragment` switches to `getAlbumDetail`, and `GalleryActivity`, `ShopBridgeActivity` and `CardViewActivity` switch to `app.provider.ApiClient`. This fragment has to follow, or it will stop compiling.

Renaming the caller is the smallest step that works. Keeping `fetchChannelInfo` as an alias would leave two names for one fetch. The arguments, the `v()` owner and the observer all stay as they are, so behaviour should not change. I still need to check that `getAlbumDetail` returns the same data shape that observer kind 8 expects. A test should confirm the detail page still loads for a valid album number.